Tests pick items from Android chooser dialogs in several different ways. Some use a chat-specific helper, some call Robolectric's clickOnItem, and some touch list children by hand with looper idling. The result is inconsistent and brittle. We want one shared way to choose a dialog list item, used everywhere, so the tests behave the same and stay easy to maintain.

Right now this group chat test picks the second entry of the upload-image AlertDialog through ChatFx.choose, which is a helper that probably belongs to the chat tests. Elsewhere, QuickPostTest and PostJobTest handle the choice inline. They grab the ListView, idle the main looper or wait until enough children exist, touch the child, and then idle for a second. OnboardingTest and GoalAndVideoTest use the shadow's clickOnItem instead. That bypasses the real touch path, so those tests may not exercise the same code as a user tap. The right fix is to put this logic in the general Hand helper as choose(ListView, position), next to tap, type and the new search, and have every caller go through it.

For GroupChatTest, the change is just to call Hand.choose with the same AlertDialog list and index 1. I still need to check whether ChatFx.choose has any remaining users, and remove it if it doesn't. Hand.choose should wait until the list has a child at the requested index, deliver a real touch to that child, and let the looper settle afterwards. Then the started intent is there when this test writes hills.jpg and goes on.